The application's accessor for the current user is being replaced, and the quiz session still calls the old one. The quiz must keep finding the current user's saved result for a lesson and attach that same user to a new result when progress is first saved. Otherwise resuming and statistics break.

Right now the QuizSession constructor loads the lesson for view.getLessonId(). It then looks up the user's result through ToeicGuruApplication.getInstance().getUser().getId(). saveProgress, when no result exists yet, builds a new Result with setUser(getUser()), the lesson, a score of "0" and a Date(0) duration. The application class is moving to getAppUser(), probably so that it does not clash with a user method on the base application it now extends. I am switching every call site rather than keeping getUser() as a delegate, because a leftover method with that name could shadow or conflict with the inherited one.

The same switch is needed in LessonActivity, LessonSession, LessonItemClickListener, LessonReviewFragment, QuestionView2 and both statistics queries. DatabaseHelper separately swaps getContext() for getInstance(). getAppUser() must return the same persisted user with a non-null id, or the constructor throws.

A test should pin down two things. It should check that a result created in saveProgress is found again by getResultOfUser with that id. It should also check that the statistics queries, which filter on Result.UserId, still match that result.